Submitting an image-error report from the home follow screen force-casts the fragment's view model to HomeFollowViewModel. That cast can throw a ClassCastException, and it adds an import the class doesn't need. The report path should use the fragment's view model directly, with no cast that can crash.

Right now ReportSubmit.submitReport takes fragment.viewModel and casts it to HomeFollowViewModel. A comment next to it says this throws ClassCastException if the fragment's view model is some other type. The fragment is declared as HomeFollowFragment, so its viewModel property is probably already typed as HomeFollowViewModel. If so, the cast does nothing when it succeeds, and it only hides a crash if the property's type ever changes. I'll drop the cast, the warning comment and the import, and read fragment.viewModel as is. That way the compiler checks the type instead of a runtime crash. I prefer this to a safe cast with a null branch, because a null branch would make a wrong type silently skip the report.

I still need to confirm that the declared type of HomeFollowFragment.viewModel exposes every member submitReport calls on it. If it doesn't, this won't compile. The bindFragmentDialog binding and message handling stay as they are. A test should check that submitting an ImageErrorInfo reaches the view model's report call, and that the dialog is still bound to the fragment.